Several classes still write fully qualified names inline, such as android.content.Intent, java.util.List and atws.activity.… class names, where a normal import would do. DebugMenuController's "Debug screen" and "Layout manager debug" entries are one example. This is a readability cleanup only. Those references should use ordinary imports and short names so they match the rest of the codebase, with no change in behaviour.

In DebugMenuController, the "Debug screen" and "Layout manager debug" menu entries each start an activity. Both lambdas spell out android.content.Intent and the full package paths of DebugActivity and LayoutManagerDebugActivity. Nothing requires that. The file already imports Activity, Context and other classes normally, so the qualified names are just noise. I will add imports for android.content.Intent, atws.activity.debug.DebugActivity and atws.activity.layoutmanager.debug.LayoutManagerDebugActivity, and shorten the two lambdas. They still call a.startActivity with the same target classes, so runtime behaviour is identical.

The one real risk is a name clash. If the file already imported or declared another Intent or another DebugActivity, the short name would resolve to the wrong type or fail to compile. The existing imports show no such conflict, but I'll let the compiler confirm. The same cleanup is spread across other files: Intent, Uri, List, ArrayList, Fragment, PortfolioUtils, TransactionType, ExitStrategyActivity and the nav menu's activity and fragment classes. Each of those except Fragment, which is already imported where it gets shortened, needs the matching import added and the same clash check. No behavioural test is needed. A clean build is the real check, and the debug menu entries should still open the same two screens.